The shared login helper in the community tests should take the account and password from the caller rather than assuming one. Every suite that logs in, including the publish-screen test, needs to pass its credentials explicitly, so each test states who it acts as. Alongside that, the publish test should be trimmed: fold the single-use icon lookup inline and drop redundant assertions, without losing the check on which article type ends up selected.

Right now `publishScreen()` calls `CommunityJobsTest.login(main)` with only the activity. Other suites log in differently: ArticleJobsTest drives `AccountManager.getInstance().loginByPassword` by hand with its own user and password. I'm making `login` take the user and password so every caller names the account it uses and ArticleJobsTest can reuse it. That means updating each call site: here, SearchJobsTest, and WebJobsTest all pass "test001" and "123456". Hard-coding a default inside `login` would keep these call sites unchanged, but it would hide the account and wouldn't serve ArticleJobsTest's `open(id, user, password)`, which already receives credentials.

In this file the private `icon(RecyclerView, int)` helper exists only for three assertions in one test. I'll replace it with a loop over positions 0 to 2 that reads `iv_selectBtn` from each view holder and expects `ic_check` only at index 2 and `ic_uncheck` elsewhere. That still pins the behaviour that matters: after tapping position 0 and then position 2, only the last tap stays selected, so the list is single-select. I'm dropping the explicit `getItemCount() == 3` check. The loop still needs view holders at 0, 1 and 2, so a list shorter than three would fail with a null holder rather than a clear assertion message. I accept that trade-off.